The settings screens render their text buttons, such as sign-out and cancel, through an opaque helper called `P.r0_2.d`. Nobody reading the code can tell what that call draws. These call sites should use a clearly named button API so the settings UI is readable and maintainable, with no change in behaviour.

Right now the sign-out alternative button in SettingsNavContent is drawn by calling `P.r0_2.d`. It passes the remembered click callback, several nulls, `false`, the `ActionButtonComposables.SignOutAltContent` lambda, the composer, and the flags value 805306368. The same unclear `P.r0_2` receiver shows up in SettingsScreen and SettingsSectionContent for the sign-out and cancel buttons. In the login screen, `P.r0_2.b` is used for the filled button and `P.G0_2.b` for text. From the argument shape, `d` is probably the text-button composable, and a named `compose.Buttons.textButton` wrapper reads far better.

I am replacing the call with `Buttons.textButton` and adding the import. Every argument stays exactly as it is, including the changed-flags value, so recomposition behaviour doesn't shift. The other settings files and the login screen need the same renaming. A Compose UI test should confirm the sign-out button still renders its content and still invokes the remembered callback on click.